When an operate message is tapped, its detail screen receives the read flag from whichever row sits at that position once the detail request returns. If the list refreshes or changes meanwhile, the wrong flag is sent and the confirm buttons show or hide wrongly. The flag should come from the message actually tapped.

Today the click handler requests the message detail. In the success callback it builds a Bundle and reads openFlag from operateMsgListAdapter.data[pos]. That lookup happens at reply time, not at tap time. If the adapter's list is replaced or shifted while the request is in flight, for example by a refresh or a page load, pos can point at another message. Reading the wrong flag decides whether the detail screen hides the confirm buttons, because "1" hides them. It can probably also go out of bounds if the list shrinks.

The fix is to take the flag from the tapped row object, d, which the callback already has. I don't re-index the adapter. pos still goes into the bundle because "setMsgRed" returns it, and that position-based path still needs a look for the same shift. The system message fragment gets the matching treatment. A test should tap a row and change the list before the reply arrives. It should then check that openFlag matches the tapped message.